The click handlers in the location picker, and in several other screens, dispatch on the clicked view's id with long if/else-if chains. I want them written in one uniform, easier-to-scan form that matches the rest of the project, with click behaviour left exactly as it is now.

Today `onClick` in the location screen reads `v.getId()` into a local and compares it against `R.id.search_layout` and `R.id.img_location_back_origin`. The first opens `SearchPositionActivity` for a result under `SEARCH_REQUEST_CODE`, adding the city only when `mBDLocation` is non-null. The second calls `reverseGeoCode(mLocationLatLng, false)` only when `mLocationLatLng` is non-null. I am rewriting this as a `switch` on `v.getId()`, with each case ending in `break`. The same conversion applies to the team info, about-me, login, address book and video record handlers, so the style is consistent everywhere.

A `switch` only compiles if the `R.id` values are compile-time constants. That probably holds in this module, but it needs a look, because library modules generate non-final ids. `intent` is declared in a case but is scoped to the whole switch. It is declared once, so there is no clash. I add no `default`, so unknown ids still do nothing. A test should confirm that each id fires only its own action, with the same null guards and the same request code as before.